The call-show preview pager now implements the reload screen contract, but the contract still speaks in terms of the old reload and download flow. Its view is called ReloadView, and several methods are named after downloading or generic view data. One of them is a two-way showFileInfo overload, and the presenter has a showProgress method that reads like a view call. Implementers cannot tell what each callback is for. I want the view and presenter methods to describe what the preview screen actually does. Every parameter type and nullness promise must stay as it is, so that callers can rely on the same guarantees.

Today ReloadContract holds ReloadView and ReloadPresenter. The view has showViewData for the paged list, with nullable data and isFirst/isEnd flags. It has showMemberCheckInfo, showExtraServiceBuyState and showEmpty. It also has two showFileInfo overloads: one takes a nullable media string and a non-null file, the other takes only a non-null cache file. The presenter has getViewData, getMemberCheckData, onFileProgress, onDownload, onDownloadComplete, onDownloadError, onDownloadTaskInfo, deleteCacheFile, onStop and a presenter-side showProgress(long). The preview activity is already typed against ReloadContract.View through its Hilt base class and CallShowPreviewPresenter. For that to work, the inner view interface has to be named View, and its methods should match the preview's vocabulary.

I am renaming in place rather than writing a separate contract, because the signatures already fit. Every parameter list and every @Nullable2/@NonNull2 annotation stays the same. The view becomes View, with showList, showMemberState, showExtraBuyState, showDetectResult, hideDownloadDialog, showFaceTask and showVerifiedFile. Splitting the two showFileInfo overloads into showDetectResult and showVerifiedFile removes the overload ambiguity, which matters especially from Kotlin. On the presenter side, the download-centric names become loadCollectionVideos, onCancel, onFileReady, onFileSaved, onErrorMessage, onFileDeleted, onRetry and onProgress2. A few choices keep their old parameter lists even though the new names are an unclear fit: loadCollectionVideosById still takes total/process/progress, and loadPreviewPage still takes the task-info arguments. I keep the signatures exactly so that no caller's argument order shifts. getActivity and onItemChanged stay untouched.

One edge case is that the view interface is now called View. The preview activity imports android.view.View, so it has to refer to ReloadContract.View qualified, and any other implementer with that import needs the same care. The nullness contracts must survive the rename. showList and showFaceTask still accept null data, showDetectResult still accepts a null media string, and onFileSaved and onFileDeleted still accept a null file. Every implementer and caller of the old names probably needs updating, including CallShowPreviewPresenter and any other screen that used ReloadView. That still needs a look across the project.

A test should use a fake View and check a few things. The presenter should deliver showList with null data and the correct isFirst/isEnd flags. showDetectResult should be reachable with a null media string. The presenter entry points onFileSaved and onFileDeleted should tolerate null files without throwing.